The comment above the pending-order creation in createOrder's onResult is wrong. It says purchaseId goes into purchaseToken and the order is marked state 1. The constructor call actually sets productId and type. The comment should match the code so that nobody misreads how pending orders are recorded.

In createOrder's onResult callback, a CBPendingOrderBean is built and passed to FuYaPayBox.putPendingOrder. It gets oid from t.uid, the current creation time, type = 1, productId = purchaseId, channelType "3", amount1 from payCommoditie?.price or 0, and currency from payCommoditie?.currency or "". The comment above it says purchaseId is stored in purchaseToken and the order is marked state 1. Neither field name appears in the call. Someone trusting that comment would look for the purchase id in the wrong field when reconciling or restoring orders.

The code is correct, so I only fix the comment. It should say that purchaseId is stored as the productId and the order is marked type 1. The second sentence about price and currency falling back to 0 and "" already matches the call, so it stays as it is. Nothing changes at runtime, so there is no new behaviour to test.